In the maintenance offer screens, several lambdas and locals use throwaway names. The offer-info presenter's map lambda calls its parameter `t`. The upload presenter's flatMap calls its parameter `v`. The upload fragment holds the offer-sign attachment list in a variable called `serializable`. Readers have to trace types to learn what each one holds. I want these renamed so the code says what it carries, with no change in behaviour.

In MaintainOfferInfoPresenter, `Observable.just(item)` is mapped by a lambda whose parameter is `t`. The lambda builds two MaintainOfferBean entries, "预算报价" and "实际结算价". It reads the conclusion, money and offer list from `t` and reads the id from `item`. The comment notes that `t` and `item` are the same object, but the name `t` hides that. I'm renaming the parameter to `costItem` and updating the comment to match. The setter calls, the list order (index 0 is the budget, index 1 the settlement) and the schedulers all stay exactly as they are. I'm not collapsing the lambda to use `item` everywhere. That would be a semantic cleanup, and this task is only about naming.

The same kind of naming runs through the related files, so I'm fixing them together. In MaintainOfferUploadPresenter, `v` in the flatMap is the list of pairs from `getPairListIdObservable`, so it becomes `list`. In MaintainOfferUploadFragment, the local cast from `getSerializable(EXTRA_APPROVAL_OFFER_SIGN)` becomes `attachmentBeans`. The fragment uses it in two places: `AddDocumentFragment.newInstance` and the delayed `updateNetworkDocuments` call. Both uses have to be renamed or the code won't compile. No test is needed beyond a clean build, since the rename doesn't change what any of this code does.